The vehicle-return bottom sheet still uses the older screen-side error and dialog API. Other screens now run error handling through the view model's process-error calls, whose pending results are kept until the dialog answers and then forwarded to the matching positive, negative or neutral handler. This sheet should work the same way so it builds against the current base classes. Its behaviour must not change: the return confirmation is still asked, the sheet still closes before the host hears that the return finished, and stored error results are still used at most once.

Right now GardeVexFragment asks the view model to resolveError with an ErrorInstruction whose action is TransitionAction.Stay. It stores the result in processErrorResult only when awaitsDialogResult() is true. Later it passes that result, taken with getAndSet(null), to onDialogPositive, onDialogNegative or onDialogNeutral for any request code other than 51301. The confirm-return dialog opens through MessageDialogFragment.show, and the sheet closes itself with close(), both from the close button and after returnVehicle succeeds. getObservers returns a List<BaseViewModel>.

The shared UI layer has moved to another shape. The view model exposes processError, and its result reports isPending. Forwarding runs through processErrorPositive, processErrorNegative and processErrorNeutral, which UserInfoMigrationFragment and UsageInformationFragment2 already call with the stored result. The observer list is typed as MainViewModelBase. I plan to move this fragment onto those same calls and the same observer type. Keeping a local wrapper around the old names would only leave a second error path for this one screen. I will use MessageDialogFragment.showConfirmDialog for request 51301. I will call dismiss() rather than close(), because dismiss is the bottom sheet's own way to close. I still need to check whether close() did anything extra, such as clearing state, that dismiss() would skip. I am not removing the BaseViewModel import from other files, because VeldeVexFragment still imports it.

The ordering rules must hold. On a positive answer to 51301, returnViewModel.returnVehicle runs first, then dismiss(), then callback.onReturnFinished(), matching the existing comment that the sheet closes before the host is told. CancellationException is still only logged. For every other request code, getAndSet(null) consumes the stored result, so a second callback for the same dialog receives null. The view model probably treats that as nothing to do, but I should confirm it. A result that is not pending is never stored. The neutral button on 51301 only logs. I am also updating the comment in handleError so it no longer names the old onDialog* callbacks.

Other things need a look. BaseBottomSheetFragment's getObservers signature probably has to return MainViewModelBase to match this override. I need to check that returnViewModel and footerViewModel both extend MainViewModelBase. I need to confirm that showConfirmDialog(this, 51301) still shows the same confirm-return message and buttons that show did, because the other migrated screen now builds its own message and labels. Any other fragment still calling resolveError or awaitsDialogResult will need the same rename.

A test should check these things. Tapping return opens the confirm dialog with request code 51301. A positive answer on 51301 calls returnVehicle, dismisses the sheet, and only then calls onReturnFinished. An error caught in handleError is stored only when isPending is true. A dialog answer on any other request code forwards the stored result to the matching processError* method and leaves the holder empty afterwards. The close button dismisses the sheet.